In TravelContent, both getTravelItemsFromFile and getGeoTravelItems collect their results in a local list named travelItemsFromCode. That name apparently belongs to a lookup by code, so it misleads anyone reading or debugging these two methods. Each method's result variable should say what it actually holds. Behavior, signatures and return values should stay exactly as they are.

getTravelItemsFromFile walks travelItems. For each item whose file is non-null and equals pFile, it adds the item to a list called travelItemsFromCode and then returns that list. getGeoTravelItems does the same kind of filtering: it checks travelItems for null and keeps the items where hasLocation() is true, putting them into a list that is also named travelItemsFromCode. The name probably came from copying a code-based lookup, and now it describes neither method. I'll rename the local to travelItemsFromFile in the file lookup and to geoTravelItems in the geo lookup, matching each method's name and purpose. Only local names change. The loops, the null checks, the ArrayList initial capacity of 10, the debug log and the return types all stay as they are.

Each variable is local and used only inside its own method, so nothing outside the class is affected and there is no serialization concern. I need to rename every use of each variable, meaning the declaration, the add call and the return, or it won't compile. A test would only confirm behavior is unchanged. It should check that getTravelItemsFromFile returns the items whose file matches, skips items with a null file, and returns an empty list for a null pFile. It should also check that getGeoTravelItems returns only located items and an empty list when travelItems is null.